The shared utility helpers are called through single-letter names like ListUtil.a and StringUtil.i, so readers of model and view code cannot tell what a check does. Callers should use names that say what they mean, such as ListUtil.isEmpty and StringUtil.nullToEmpty, with unchanged behaviour.

In this model, getSelectPostBean returns null when ListUtil.a(post) holds. Otherwise it returns the first checked entry, or the first entry if none is checked. The getDescription, getExpress_type and getLogo getters wrap their raw fields in StringUtil.i. Judging by the doc comments, a means "list is empty", probably including null, and i turns null into an empty string. The code only makes sense once you know that. I want the calls to read as isEmpty and nullToEmpty, and the Javadoc that names the guard needs to say the same, or it will point at a name that no longer exists. I could keep the short names as aliases. That would leave two spellings in use, so I prefer one meaningful name at every call site.

This is a pure rename. The null return, the raw fields that may still hold null, and getPost_money all stay as they are. The same rename runs through other views and models, including ViewUtil.f, TaskUtil.f, ToastUtil.c, StringUtil.c, l and m, and ListUtil.b. I still need to confirm that the utility classes expose exactly these names with the same semantics. Tests should check that getSelectPostBean returns null for an empty list and, probably, for a null one. They should also check that the text getters return an empty string when the field is null.